Loading an assessment sometimes fails partway or drops questions when the downloaded content is slightly irregular. This happens when a question's options hold a single option object instead of an array, when a later question has no language data for a language an earlier question used, when a subjective question's stored answer array is empty, or when some questions lack a sequence number and sorting falls apart. Each of these should be tolerated so the full assessment loads in a stable order. Right now one odd question can abort parsing of everything after it.

Several separate weak spots in LoadAssessmentTask all make assessment loading fragile. I'll take them one at a time, but they share one theme: irregular JSON should not stop the parse of the questions that follow.

First, the sort. The comparator in sortAssessmentQuestionsBySequence returns 1 or -1 from a ternary on the two sequence values, so equal values give -1 in both directions. That is not symmetric, and TimSort can throw "Comparison method violates its general contract". When either object lacks "sequence" the code falls through, and judging by the old comment that counts as equal, so ordering is not transitive across mixed inputs. The catch around sort then swallows the exception and leaves the list half-sorted. I'll use Integer.compare for the both-present case. For the mixed case I'll return Boolean.compare(object2.has, object1.has), which puts present-before-absent and treats two absents as equal. That is a total order, so the catch should no longer fire for these inputs. I'll update the javadoc to match.

Second, single options. When "option" is not a JSONArray, the code wraps getString("option") into the array, and the loop then calls getJSONObject(index) on a String. That always throws JSONException. The single option is really an object with "content" and "id", so I'll wrap getJSONObject("option") instead. The same pattern appears in two places, the question group path and the plain question path, and both need the fix. If "option" is some other primitive, getJSONObject will still throw, and that is acceptable because such data has no usable content.

Third, langData. mKeyEncodingMap is a field that is never cleared, so addQuestionToQuestionList iterates keys left over from earlier questions. In the non-default branch, getJSONObject("langData").getJSONObject(key) throws for a question that lacks that key, and this aborts the rest of the parse. I considered clearing the map per question, but the map's insertion order drives the pass order and other code may rely on its accumulated content, so that needs a closer look before touching it. Skipping with continue when "langData" or the key is absent is local and keeps current behavior for well-formed data. I'll rewrite the comments at the loop head and in that branch.

Fourth, subjective answers. getString(0) on selectedOptionArrayObject throws on an empty array. optString(0, "") gives an empty correct option instead, which is harmless for display. Null elements in the array would become the string "null", which seems fine.

Tests should pin the following. Sorting a list with duplicate sequences and some missing ones gives ascending order with missing ones last, and nothing is swallowed. A question whose options contain a single object yields one option with its id and content, in both the grouped and ungrouped paths. A second question lacking a langData key used by the first still loads, and so do questions after it. A subjective question with an empty selected array gets "" as its correct option.